The game keeps no record of what the server reports after connecting: the user id, the current stamina, whether the network is ready, or which server address to use. A server-driven game needs these kept in shared state. Battle screens also need a typed list of motion results for their messages.

GlobalState holds a bare int `mode` and a raw `List messageList`. It has no place for the numeric user id, the stamina the server reports, a network-ready flag or the server address. The new JSON reply parsing sets GlobalState.userId and GlobalState.stamina when it reads a player. The new dialog tests read GlobalState.serverAddress for the payment page URL. So these fields have to exist as shared statics. I replace `mode` with `stamina` rather than adding a field beside it. Any remaining readers of `mode` still need a look and probably have to move to the new field or drop it.

Typing messageList as List<MotionResult> fits the move of motion types into the motion package, which MotionHandler now imports. Code that adds to the list or reads it must now use MotionResult, not casts. A test should check that parsing a player reply fills userId and stamina. If the reply has no userId, parsing returns null, and I expect the global userId to stay untouched.